The login screen's "sign up" and "restore password" buttons open hard-coded web addresses. When the app points at a different server through the "server_url" setting, these links still go to the old site. Both should follow the configured site address, like images and the API do.

Right now `onSignup` and `onRestorePassword` in `LoginScreenViewModel` send `LoginScreenEvent.OpenUrl` with fixed literal strings. Those strings don't even match the defaults declared in `GalvaLiaApi`'s companion. The API module now lets the "server_url" preference replace `GalvaLiaApi.SITE_URL` and `BASE_URL` when the Retrofit instance is built. Any page link kept as a literal is left behind when a user switches servers.

The companion already holds `SITE_URL` with no trailing slash, plus `SIGNUP_PATH` and `RESTORE_PATH`, which start with "/". So I join them as `SITE_URL + path` rather than keeping separate literals or adding config to the view model. `SITE_URL` is now a `var`, so it is read when the button is pressed. That works only if `provideDonKidsApi` has run before then, which is probably true as long as the API is injected early, but it needs a check. A test should set `SITE_URL` to some other value and assert that both events carry that value followed by "/register" and "/passrestore".